When an assistant sends a post in the group chat, tapping it should open that assistant's groupon page and show the post's content. Nothing currently confirms this, so the path could break without anyone noticing. It needs to be covered like the pin detail page already is.

The existing tests in this class build a detail activity with Robolectric and then use waitFor until texts() contains the expected copy. The pin detail test, for example, waits for "日本药妆店直采的保湿精华水。". The assistant's post goes to GrouponPersonalDetailActivity instead, and that screen is identified by two intent extras, post_id and user_id. I will log in as 13800000001 as the other tests do, and then launch the activity with post 202 and user 3.

The content probably arrives asynchronously through the fake backend, so I poll with waitFor rather than asserting right after setup. The GoodsTest check moves to the same pattern. I match the substring "保湿精华水" rather than a full sentence, so small wording differences in the post body don't matter. The fake backend still needs a look to make sure it serves post 202 for user 3 with that text. The test should show that the page actually loads and renders the post, not just that it opens without crashing.